The moderate-topic callbacks take several int parameters in a row under misleading names such as positionIndex, page, id and type. What they actually carry is a moderated post id, its type and the post's position in the adapter. That makes swapped arguments easy to miss. The parameter names should say what each value means, and the interface and its implementers should agree.

In PostActivity, getModerateTopicSelected takes (Topic topic, int id, int type). It builds a TopicChanged with setChanged(true), setTopic(topic) and setId(id), then adds it to topicChangedList. The ModerateTopicView interface declares the same method as (mTopic, positionIndex, page). Its doc comment warns that the compiler cannot catch swapped int values. So the interface and the implementation use different names for the same slots, and neither name matches what is passed. The second argument is the moderated post id. The third is the post's current position in the adapter, not a type or a page.

Since the interface now uses topic, modoeratedPostId and currentPostPositionInAdapter, I rename the override's parameters to match and pass modoeratedPostId to setId. The "modoerated" spelling is unclear, but I keep it so the names match the interface exactly. This is a rename only, so behavior does not change. Any other implementers of ModerateTopicView and their callers probably need a look to confirm they pass values in this order. A test can check that the id passed in ends up on the recorded TopicChanged.